In the comment and reply list, the review status label shows the "reviewing" text in the review-failed colour for every visible status except 3. Items under review should show the reviewing colour, and only failed items (status 3) should use the failure colour.

Right now the label in CommentAndReplyAdapter is hidden when the status is 1 or 2, so it only appears for status 3 and any other value. The text already follows that split: status 3 gets review_failed, everything else gets reviewing. The colour does not. It picks comment_reviewing_color only when the status equals 1, and status 1 is exactly the case where the label is hidden. So every visible label gets comment_review_failed_color, including the ones that say "reviewing". The comment above it describes the intended split, so the colour condition is simply wrong.

The fix is to make the colour test the same as the text test, using reviewing colour unless the status is 3. Rewriting the whole block as a switch would also work, but matching the existing ternary keeps the change small. A test should check that status 3 gets the failed text and failed colour, another visible status such as 0 gets the reviewing text and reviewing colour, and statuses 1 and 2 stay hidden.